Analytics events are sent through several different loggers and method names: AnalyticsLogger.log, AnalyticsLogger.logAnalyticsEvent, FirebaseEventLogger.log, AnalyticsLogging.log, logEvent and logScreenView. This makes call sites inconsistent and harder to audit or reroute. All analytics events, including screen views and network events, should go through a single entry point, AnalyticsLogging.logAnalyticsEvent, everywhere in the app.

In the shorts tracker, trackVideoExit and the watching path send ViuFAVideoEvent objects (videoPlayerVideoExit, videoPlayerVideoWatching, videoContentPlays) through AnalyticsLogger.logAnalyticsEvent. Other call sites use different loggers or methods for the same kinds of events. The view model uses AnalyticsLogger.log. VideoExitTracker uses FirebaseEventLogger.log. HomeTrailerVideo uses AnalyticsLogging.logEvent, the swipe collector uses AnalyticsLogging.log, and HomeShowAllActivity uses logScreenView. Having several entry points means behaviour such as filtering, user properties or future rerouting can differ from one call site to the next. I am settling on AnalyticsLogging.logAnalyticsEvent because one overload can take video, live, network and screen-view objects alike. A parallel set of typed methods would keep the split I want to remove.

The edit is a rename at each call site. Arguments and surrounding code stay the same, including the TrackingDimensions2 facade calls and the ImportantMessageStatusHelper call. I still need to confirm that logAnalyticsEvent accepts every event type passed here, such as ViuFirebaseAnalyticsScreenView.ShortsPlayer and Listing, and ViuFANetworkEvent instances. I also need to check whether the old loggers did extra work, for example in logScreenView, that the unified method must now do. The remaining call sites elsewhere in the project need the same change. A test should check that each tracker method sends the same events through the unified logger, with the same event names and bean fields as before.